Starting monitoring with a badly formed server address is accepted without complaint. It should fail right away so the app developer sees the mistake at setup, not when uploads quietly go nowhere later.

Apps also need simpler ways to report their own data. Reporting a finished HTTP call should take plain values (URL, method, start time, load time, status code, screen name) with no JSON built by hand, and the result should match what the built-in network logger records. Apps should also be able to time a named custom transaction and stop it, along with anything still running inside it.

Today `startMonitoring` checks `serverUrl` only with `Args.notEmpty`. Any non-empty string, even a hostname with no scheme or plain garbage, gets through and is kept. The failure probably surfaces much later, when the uploader first tries to build a connection, and far from the call that caused it. I want the check to happen at the entry point. The cheapest correct test is to build a `java.net.URL` from the string and let its `MalformedURLException` propagate. I put it right after the other `Args` checks and before the app key is trimmed to the part after the last underscore, so a bad value fails before any of the following setup runs.

I could wrap this in an `Args`-style runtime exception to match the other checks. A checked `MalformedURLException` on the signature is more honest, though: the compiler makes every caller of `startMonitoring` decide what to do with a bad address. The cost is that existing callers no longer compile until they catch or declare it. I still need to check each call site in the project and in any sample code.

For HTTP reporting, apps currently have to build a `JSONObject` with exactly the keys the backend expects. The new overload of `addHttpCalls` takes plain values and builds the object with `name`, `loadtime`, `method`, `respCode`, `starttime` and `screen`, the same form `Site24x7NetworkLogger` sends, then hands it to the existing JSON-based `addHttpCalls`. It does nothing unless `isMonitoring` is true, so calls made before startup are dropped instead of queued. The `put` calls use a string key with a string, long or int value, so a `JSONException` should not happen in practice, and the catch stays empty. A null `screenName` simply leaves the `screen` key out, because that is how `JSONObject.put` treats a null value.

Transactions are thin wrappers. `startTransaction` returns a new `Transaction`, whose constructor starts its clock. `stopTransaction` checks the argument with `Args.notNull` and calls `transaction.stop()`, which should also stop any component still running in it. Separately, `Traces.getTraceByName` probably returns a broader type now, so the three places that fetch `site24x7CrashTrace` to add breadcrumbs need an explicit `(ApmTrace)` cast. That fetch happens in the activity-start path and in both screen-reporting paths. I should confirm that trace is always an `ApmTrace` instance, or the cast will fail at runtime.

Tests should pin down several things. `startMonitoring` with a string like "not a url" throws `MalformedURLException`, and a valid address still starts normally. The plain-values `addHttpCalls` produces exactly those six keys with the given values, and nothing is recorded while monitoring is off. `stopTransaction(null)` fails through `Args.notNull`, and a started then stopped transaction reports a duration covering its lifetime. Breadcrumbs are still added on activity start after the cast.